Cell goes through helpers that are scattered or unclear: it draws labels with the canvas's own font and gets its random starting frame from a general utility. The rest of the project is moving to shared font and game-utility homes. Cell should use those same shared places so it renders and randomizes exactly as before, with one consistent source.

Today Cell seeds its frame index with Utils.random(0, 5). In paint, it draws the label through MCanvas.font in three cases: states 0 and 1, state 3 beside the sprite, and state 2 when an image exists. Other classes are already moving to the same consolidation. Cursor and the canvas use Fonts.normal or Fonts.small, and collision checks and short reads are being gathered in GameUtil. Cell should follow suit. Keeping MCanvas.font ties a small game object to the canvas class for no reason.

I'll use Fonts.small for Cell's labels. That choice is an assumption I still need to confirm: MCanvas.font has to be the same font as Fonts.small, or the label size will change. GameUtil.randomRange(0, 5) must keep Utils.random's bounds, inclusive or exclusive, so the frame index stays inside the shake-offset table. The label positions and anchor 3 are unchanged. A test should check that frame always falls within that table's range, and that each state's label draws at the same coordinates.